The wave pickup screen (OrderProWavePickupActivity) has no test for what happens when a package cannot be picked up. A driver opens the bag, reports the package, picks a reason such as "package not found" and confirms. The package should then be marked done with that reason saved on the stored current order, and the pickup should end with an OK result. Today nothing guards this path, so a regression could go unnoticed. I want a test in the order-pro test class that pins this behaviour down for a wave with a single package.

The existing tests in OrderProActivityTest drive the order screen through a fake backend. They check things like the task count and the current waypoint index. Nothing starts the wave pickup activity. The report flow is the one I care about here: bag list, then package list, then the package's report button, then a list of reasons, then a confirmation dialog. That flow only exists in the UI, so the test has to walk through it the way a driver does.

For setup, I probably don't want to go through the order screen and the backend at all. The pickup activity most likely reads the current order from UserPref. So I save an order straight into UserPref, parsed with MainApplication.gson from a small JSON literal. That keeps the data in the same shape the order screen stores, and it keeps the test small. The order is a pro wave order (pro_info.is_wave true). It has two ack statuses, 2 "Coletado" and 12 "Pacote não encontrado". Its first waypoint has the dc role and one pickup task, whose package sits in bag BAG-0001. A second waypoint follows, so the order does not end at the distribution centre.

Robolectric gives me one practical problem. A ListView has no child rows until it has been measured and laid out. I'll add a small private helper that measures and lays out the list at a fixed size and returns its first child. I use it for both the bag list and the package list. After each of the first two clicks I idle the main looper so fragment transitions and adapter updates can settle before I look for the next view. The reason list in the reports container is a plain ViewGroup, so I click its first child directly. I expect that to be status 12, because "Coletado" probably isn't offered as a failure reason. I should check this in the activity's reason-building code rather than assume it. Confirmation goes through the latest AlertDialog's positive button, found with ShadowAlertDialog, and then one more idle.

The edge case this scenario covers is the last open package in the wave. Reporting it should finish the pickup, not leave the driver on an empty list. That is why one package is enough here. A wave with more packages, where the pickup should stay open after one report, could be a separate test later.

The assertions cover two things. The activity's result code should be Activity.RESULT_OK, meaning the pickup ended successfully from the caller's point of view. Reading the order back from UserPref, the current waypoint's first task should have protocol.status equal to 12. That proves the chosen reason was saved and not just shown. Only the test file changes. I need imports for DialogInterface, ListView, MainApplication, Order and ShadowAlertDialog.